The full weather screen opened from the home-screen weather app ignores the temperature unit chosen in the widget editor. With Fahrenheit selected, the day-by-day rows still show raw Celsius minimum and maximum values, so one screen mixes units. Every temperature on that screen should follow the chosen unit: the large current number and each day's min/max. This needs a test that actually switches to Fahrenheit, which the current check cannot catch. The weather tests should also start each case clean, because state left by earlier tests in the same JVM can make results depend on test order.

In `ViewWeatherDays`, each day's row sets `tvMin` and `tvMax` to `Math.round(...)` of the daily value followed by "°". That is the raw API number, which is Celsius, and it never looks at the unit preference. The editor's switch stores the unit with `MyShare.putTemp`, and `UtilsWeather.getTemp(context, value)` already formats a temperature in that unit. So the day rows are the odd ones out. The fix is to route their min and max through `UtilsWeather.getTemp(getContext(), ...)`. I don't want a second conversion written inline, because a copy would drift from the helper's rounding and sign.

The large current number at the top, `ViewCurrentTop`, has id 1201. It probably needs a look as well, since it is the other prominent temperature on the screen. The test will pin it down either way. It shows the number without the degree sign, so the test compares `getTemp(next.getTemp())` against the view's text plus "°".

The current test in `WeatherTest` asserts that the shown texts contain `Math.round(today.getTemp().getMax()) + "°"`. That only holds in Celsius, which is why the bug slipped through. It also only checks that the text appears somewhere. I'll set Fahrenheit with `MyShare.putTemp(h.app, false)` after the tap starts the activity intent but before `Robolectric.buildActivity(...).setup()`. That way the screen's first render already sees the preference. Then I'll replace the contains check with exact comparisons. The big number matches the first hourly entry whose `getDt()` is at or after the current epoch second, which is my guess at how the top view picks "now". Getting that choice wrong would give a confusing failure, so it's worth confirming in the view code. The first day's `tvMin` and `tvMax` are reached by reflection on `ViewWeatherDays.viewItems`, and both must equal `UtilsWeather.getTemp(screen, ...)` of today's min and max. Comparing against the helper, not a hand-computed Fahrenheit number, keeps the test about "uses the chosen unit" rather than restating the conversion.

Edge cases: the hourly stream's `findFirst().get()` throws if no future hour exists. The fetched data always covers upcoming hours, so a throw would be a real failure, not flakiness. The other assertions, humidity, visibility in km and rain/snow in mm, are unit-independent and stay as they are.

Test isolation is the other half. These tests share a JVM, and preferences, cached weather or server state left by one case can leak into the next. Now that this test deliberately flips the unit to Fahrenheit, leakage matters more. I'll add a `@Before` that calls `Host.reset()` in `WeatherTest`, and do the same in `WidgetsTest`, `RulesTest` and `DownloadAndBadgeRulesTest`. `StoreTest` already has a setup that calls `Host.servers()`, which becomes `Host.reset()` for consistency. `Host.reset()` has to actually clear the state these tests touch, so I'll check what it covers.

With a fresh start per test, some waits in `WidgetsTest` that previously benefited from warm state, like the city list, contacts and photo rotation, may need longer than 5000 ms. I'll raise those to 20000 ms rather than let them become order-dependent.